The recent-search loader and the connectivity refresher both need to reach the main view model. One needs the search coordinator. The other needs to publish the result of the device licence check and have the app's Pro state updated afterwards. Today nothing in the view model answers to the names they use, so this wiring fails and the screens lose recent searches and the refreshed Pro state.

The main view model already holds `searchViewModel`, `isLicenseActivated` and `isPremium`. The collaborators use other names for the first two, and they have no way to say "the check is done." I could rename the existing members, but they are probably used elsewhere, so renaming ripples across the project. Instead I'll add thin getters, `searchCoordinator` and `licenseActivated`, that return the very same instances. That way writes from the refresher land in the flow the UI already observes. The casting region already follows this alias style.

For the completion hook, `onLicenseChecked(context)` copies the current licence flag into `isPremium`. The `context` parameter is unused for now; it only matches the caller's shape. The account's own Pro tier stays a separate read where Pro is gated. Tests should pin down two things: both getters return the identical objects, and after the hook runs, `isPremium` equals the licence flag. The `SearchViewModel` side needs matching internals and a `List` overload of `setRecentSearches`.